The enterprise-in list presenter builds its two getEnterpriseList request chains, for the current and the historical lists, with opaque single-letter `.a(...)` calls. These are not the readable Rx operators used elsewhere. Both requests should apply the result transformer, bind to the view's lifecycle and subscribe an ApiObserver in clear, standard form, so the presenter reads like the other presenters and keeps working with the project's networking setup.

In both loading methods the presenter puts "isHisList" as "1" or "2" into the map and calls getEnterpriseList. It then chains three calls, all named `a`, passing NetworkConfig.httpResultTransformer(), view.bindToLifecycle(), and a new ApiObserver<EnterpriseInBean>. I can't tell from the name `a` what it does. The argument types suggest the first two are compose steps that take transformers and the last is subscribe. The other presenters, such as EnterpriseOutListPresenter, CarWashListPresenter and HostelManagerListPresenter, are being moved to compose/compose/subscribe in the same pass, so I'm doing the same here to keep the codebase consistent.

The change is mechanical. The map contents, the order of the operators and the onSuccess bodies with their isViewAttached() guard all stay exactly as they are. Some neighbours pass explicit type witnesses like NetworkConfig.<HostelManagerBean>httpResultTransformer(). I'll add those here only if inference fails. A useful test checks that both the isHisList "1" and "2" calls still reach onSuccess and update the view once the project compiles.